The user repository's Dagger factory gives its fourth dependency, the `AppRxSchedulers` provider, the name "store". That is misleading. The value is the app's Rx schedulers, not a store of any kind. The course repository's factory, and the rest of the naming pass going on in the repository and DAO layer, use names that describe what each thing is. I want the factory's field, constructor parameters and static helper parameters to read as schedulers, so nobody has to guess what "store" refers to. The factory's public shape and behaviour must not change.

Today `UserRepositoryFactory` holds four providers: `apiProvider`, `dbProvider`, `preferencesProvider` and `storeProvider`. The last one is typed `Provider<AppRxSchedulers>`. `createRepository` passes all four to the static `newRepository`, which calls `get()` on each and builds a `UserRepository`. The parameter there is called `store`. `create` and the constructor also call it `storeProvider`. The type makes it clear this is the Rx scheduler bundle, so the name is just wrong. Nothing else in this class relates to a "store". The sibling factory for courses already calls the same dependency `schedulers`.

The fix is a pure rename across the field, the constructor, `create`, `newRepository` and `createRepository`, to `schedulersProvider` and `schedulers`. I could go further and change the parameter order or types, or fold `newRepository` into `get()`. That would alter how the factory is called and mix a behaviour change into cleanup, so I'm not doing it. Parameter names in Java are not part of a method's signature, so callers of `create`, `newRepository` and the constructor compile unchanged. The argument order stays api, db, preferences, schedulers, matching the `UserRepository` constructor. The field is private, so the rename stays inside this class. I should still grep for anything that reaches `storeProvider` by reflection or string, though that is unlikely.

The same cleanup is renaming `CourseOrderRepositoryFactory` to `CourseRepositoryFactory`. It also changes DAO calls in `UserRepository` (`getRemoteUsers`, `getLocalUsers`, `clearAccessToken`, `updateAvatarAndName`) and the encryptor names. Those are separate edits. A test only needs to pin down that `create(...)` followed by `get()` builds a `UserRepository` from the four providers in the right order. In particular, the schedulers provider's value must reach the fourth constructor argument.